On the shaking screen, the shake and result sounds play at the wrong loudness. They are far too loud, or they do not follow the device's system volume at all. After a prize result has been handled, the user sometimes cannot shake again because the screen still thinks a dialog is open. Leaving the screen can also leave the result dialog and the sound resources behind. The sounds should follow the system volume setting. Shaking should work again once no dialog is showing. Leaving the screen should clean up what it opened.

Right now `currentVol` is set from `audioManager.getStreamVolume(AudioManager.STREAM_SYSTEM) / 2`. That value is an integer step index, and it is passed straight into `soundPool.play` as the left and right volume. SoundPool expects a float from 0.0 to 1.0. Any step index of 2 or more gets treated as full volume, and the integer division sends low settings to zero. The fix is to keep the raw stream volume, also read `getStreamMaxVolume` for the same stream into a new `maxVol` field, and pass `(float) currentVol / maxVol` at both play sites. I prefer this to clamping or guessing a scale factor because it gives the real fraction of what the user chose. `maxVol` should be positive for a real stream, but I should confirm it can never be zero on the target devices. The volume is still read only once, at init, so later changes to the volume during the session are not picked up.

The shake handler skips the request while `isShowDialog` is true. In the result handling, after the dialog is shown inside the try block, I set `isShowDialog` from whether `mDialog` is actually non-null and showing. In the other outer branch I clear it to false. That way a failed or absent dialog no longer blocks later shakes. I still need to check that the dialog's dismiss path resets the flag too.

In the teardown that already dismisses `gpsTipsDialog`, I also dismiss `mDialog` if it is showing, which avoids a leaked window, and I release `soundPool`. Nothing should play sound after that point, but a late callback could, so that needs a look. Tests should pin down that a mid-level system volume gives a volume fraction below 1. They should also check that shaking is accepted again after a result that shows no dialog, and that destroying the screen while the dialog is up does not crash.